In HandleChildLbsBffActionsEffect, handled child actions send registry transformers back through a channel. Senders stall or miss timing until the consumer is ready to receive. Transformers should be queued without blocking the sender, so registry updates are not held up and nothing waits for the collector.

Right now actionChannel is created with the default Channel constructor, which gives a rendezvous channel. Each send of a (CanvasComposeNodeRegistry) -> CanvasComposeNodeRegistry transformer suspends until something receives it. Given the receiveAsFlow import, that consumer is probably a flow collecting the channel. If the handlers sending back transformers run before the collector is active, or while it is busy applying the previous transformer, they suspend. A handler that cannot suspend at that point may have nowhere to put its result. The fix is to give the channel Channel.UNLIMITED capacity, so send never suspends for lack of space and trySend always succeeds while the channel is open. Elements keep their order, which matters because the transformers compose in sequence.

I prefer this to a fixed buffer or a conflated channel. A fixed size still blocks under a burst. Conflation would drop transformers, and every one of them must be applied. The trade-off is unbounded memory if the consumer never runs, which seems acceptable for occasional action results. I also update the comment so it no longer calls the channel rendezvous. A test should send several transformers before collection starts, confirm none of the sends suspend, and check that the collector applies all of them in order.